The payment list code reads the shimmer placeholder from the payment method view holder under a name that the holder does not expose today. As a result, the loading shimmer cannot be reached. The list should be able to start and stop that shimmer on each row while payment methods load.

PaymentMethodHolder caches its views once in the constructor. The shimmer frame is looked up by R.id.shimmer and stored in shimmerFrame. The payment list code reads this same view under the name shimmerLayout, so the holder needs to offer it under that name too. I could rename shimmerFrame, but other callers probably still use that name, and I would need to look at each of them before removing it. The lower-risk choice is a second final field that points to the same instance. I set it from shimmerFrame right after the lookup, so both names always refer to one view and never to two separate frames. If a layout has no R.id.shimmer, both fields are null together, which matches how the holder behaves now.

The other parts of the list that read shimmerLayout still need checking, so that they treat it as the same frame and do not inflate a new one. A test should confirm that after construction, shimmerLayout and shimmerFrame are the same object as the view found at R.id.shimmer.